The payment-way journeys in the test suite fill fields and press buttons in ways no user could. Fields are set by their layout id whatever they show, and several presses go straight to a click without checking that the control is shown, enabled and labelled. A screen whose inputs lose their hints, or whose buttons are blank, could still pass. The cash, instant debit, card, Zelle and Pago Móvil journeys should enter text into the field the user recognises by its hint and tap only what a user could tap. They should use the shared journey helpers, as the other job tests do.

Today this test class carries its own static `tap`. It asserts that the control is shown and enabled and then calls `performClick`. The payment job tests borrow it as `PaymentWaysJobsTest.tap`. Text goes in by casting `findViewById` results to `EditText` and calling `setText`, so the field's hint is never checked. A few presses skip even that small check: the bank drop-down is opened with `bank.performClick()`, and `acceptIn` clicks the dialog's accept button directly. So a form could lose every visible label and the journeys would still go through.

The shared `Journey` class is getting a fuller `tap`. It waits for the view to be shown, requires it to be enabled and to show a text, hint or image, gives focus first to a field that takes focus on touch, and routes list rows through their `AdapterView`. With that in place, the local `tap` should go. I import `Journey.tap` statically so the existing calls keep their short form, and I turn the two raw `performClick` calls into `tap`. The other test classes that called `PaymentWaysJobsTest.tap` switch to `Journey.tap` in the same step, because the local method disappears.

For typing, I add a private `type(screen, hint, text)`. It resolves the hint string and hands the activity's decor view to a `Journey.type` that finds the field showing that hint. I prefer this to keeping ids plus an extra hint assertion on each line. The hint is what the user reads, so finding the field by it checks the label and the target at once. Each field moves to the string of its hint: `text_cash_amount_hint`, `text_phone_no_hint`, `text_id_number_hint`, `text_security_code`, `text_card_holder_name`, `text_cvv`, `text_exp_date_hint`, `text_card_pin`, `text_zelle_amount`, `text_zelle_reference` and `text_reference_number`.

Some fields stay as they are on purpose. The card number is kept in a local, because the test reads its `getError()` after entering a twelve-digit number. For it I only assert that its hint equals `text_card_number`. The account type is an `AutoCompleteTextView` set with `setText(..., false)` so that no filtering runs, and I leave it alone. The second, valid DNI entry still goes by `etDni` id; the first entry already proves that field shows its hint.

There are edge cases. The same hint appears on different screens, for example the phone hint in the debit and Pago Móvil forms and the id hint in the debit and card forms. The lookup is scoped to the current activity's decor view, so each is probably unique within its screen, but a duplicate hint on one screen would make the lookup ambiguous and should fail loudly. The bank drop-down is the riskier one. The new `tap` returns after focusing a view that takes focus on touch and has not got it yet. If the `AutoCompleteTextView` is such a view, the tap may only focus it, and whether the popup then shows needs a look. The `isPopupShowing` assertion right after will tell. Waiting inside `tap` also means a slow screen no longer fails on the first check.

What the tests should pin down is unchanged in substance: a cash amount below the fare is refused with its message, a short DNI keeps continue disabled, a wrong security code shows `instant_debit_error_code`, a short card number shows `invalid_card_number`, and Zelle and Pago Móvil reach approval. The difference is that, but for the card number, whose hint is only asserted, every one of these now runs through fields found by visible hints and controls a user could actually press.